The pool list in the add-wallet wizard is typed against PoolProvider, but the wizard and the data it hands over work in terms of WalletCoin from app.format. The row views are also looked up through a separate ViewIds table instead of the layout's own resource ids. As a result, the wizard cannot feed its pools straight into the list. The adapter should accept, show and report taps on WalletCoin items, and it should resolve row views from the layout directly. What the user sees must not change: name, details, badges and tap behaviour stay as they are.

Today PoolListAdapter keeps a List<PoolProvider>. The constructor and setPools copy PoolProvider items into that list. getPools hands it back, and PoolSelectListener.onPoolSelected delivers a PoolProvider on tap. In onBindViewHolder, every view lookup goes through ViewIds: poolName, poolDetails, poolLabels and poolLabelText. The row text, the description and the badges all come from the bound item. It reads getPool().getName(), the wallet-type count for the singular or plural format, and isSyncedRecently() plus a partner check in getBadges.

The wizard fragment is moving to adapters in app.wallet.ui3. It already imports app.format.WalletCoin, and the coin adapter is being retyped to PoolCoin in the same step. With this adapter still on PoolProvider, the fragment would need a conversion layer just to populate the pool list. I'd rather have the adapter speak the same type the wizard holds. So the element type becomes WalletCoin everywhere it appears: the field, both list-taking entry points (keeping the ? extends bound so callers can pass lists of subtypes), getPools, the listener signature, the private click helper and getBadges. I'm leaving the local and parameter names such as poolProvider as they are. Renaming them would add noise without changing behaviour.

For the view lookups, I'm switching to R.id. R is already imported for R.layout.pool_label_layout, so the ids come from the same place as the layout being inflated. The separate ViewIds table only duplicated those ids and could drift from the layout. The other adapter and AuthDialogFragment are dropping ViewIds the same way, so it is probably on its way out. I'll still check for remaining users before anyone deletes it.

The part that needs care is that WalletCoin really exposes what the bind code calls. That means getPool() with getName(), whatever supplies the URL and wallet types for the description, isSyncedRecently(), and the partner flag used by getBadges. If any of those have a different name or meaning on WalletCoin, the rows would silently show something else, so I'll check each accessor rather than trust that it compiles. The recycling behaviour must stay intact. The label row is cleared on every bind and hidden when there are no badges. The click listener is reset per bind, capturing the current item. Badges are ordered NEW before PARTNER, and their text is the enum constant name.

Other code has to follow. Every implementer of PoolSelectListener now receives a WalletCoin; in the wizard fragment that is probably the handler that moves on to coin selection. Every caller of the constructor or setPools must pass WalletCoin lists, which probably means the presenter or PoolsModel output feeding the wizard. I'll also look for any remaining users of the old wizard adapters and of ViewIds once both adapters stop using it.

For tests, binding a WalletCoin should put the pool name in poolName. The description should use the URL-only, singular or plural form depending on how many wallet types there are. With no badges the label row should be GONE and empty. A recently synced pool should show NEW ahead of PARTNER. Rebinding a recycled holder should not keep the previous row's labels. Tapping a row should hand the listener the exact WalletCoin instance at that position. setPools should replace the contents while getPools keeps returning the same list object.